The looping pulse animation on a page title can restart on the wrong title. When it ends, it relaunches on whatever title the shared field points to at that moment, not the page that started it. Each page's pulse should keep repeating on its own title.

Right now startItemAnimation sets a listener on slideAnimations[position]. Its onAnimationEnd calls titleText.startAnimation with that same animation, which is what makes the pulse loop. But onAnimationEnd reads titleText when the callback fires, not when the listener was created. The field is probably reassigned as other items are bound, so after the first cycle the loop can jump to a different TextView. The original page's title then stops pulsing, and another view ends up running an animation meant for this position.

The fix is to capture titleText into a final local when startItemAnimation runs and restart on that local inside onAnimationEnd. That ties the loop to the page that started it. I'd rather do this than turn the field into per-position state, because the closure is the only consumer and the change stays local. I should still check whether the other changing files touch how titleText is assigned. A test should bind several positions in a row and confirm each restart happens on the TextView captured for its own position.